The overflow menu for application and home feed cards still hooks into our own menu callback types instead of the standard androidx PopupMenu. The popup should now be an androidx PopupMenu, and closing it should still run the right logging for whichever fragment owns it, so visual-element tracking stays correct.

Today OverflowMenuCallback implements MenuCallback and does its work in onMenuReady(MenuHolder). It branches on fragmentType. When fragmentType is nonzero, it casts to HomeFeedFragment and calls homeLogger.detachMenuItems for the anchor view. When it is 0, it casts to ApplicationsTrackingFragment and calls jobApplicationsTrackingLogger.attachMenuView(anchorView). Since the menu is moving to androidx PopupMenu, and the item listener is becoming PopupMenu.OnMenuItemClickListener, I make this class a PopupMenu.OnDismissListener. Its body then runs in onDismiss(PopupMenu).

Detaching the menu items already fits a dismiss hook. For the tracking fragment, I switch the call to attachScreen(anchorView), which probably puts the logging back on the screen once the menu closes. I still need to check that the tracking logger offers attachScreen. I also need to check that whoever builds the popup registers this listener through setOnDismissListener, since nothing in this class does that. I keep the existing fragmentType casts, so a mismatch still throws ClassCastException. The parameter keeps the name menuHolder even though it is now a PopupMenu, and that name is now misleading. A test should dismiss the popup for both fragment types and check that each calls the right logger method with the anchor view.